The profile settings screen misbehaves around the camera and the birthday picker. Some camera apps save the photo to the requested file and hand back an empty result rather than no result, and that photo is not picked up. If the user backs out of the crop screen after taking a photo, the picture is handled all over again instead of the flow just ending. The birthday date picker cannot survive the screen turning, so a date picked after rotation never reaches the server. Photo and birthday changes should work reliably on every device and in either orientation.

Today onActivityResult in ProfileSettingActivity branches first on whether data is null. A camera app that writes to EXTRA_OUTPUT can return null, and the else branch covers that case through fileUri. But some apps return an Intent with no extras. That sends the camera result into the data branch, which expects a bitmap in the extras, so the saved file is never used. I will treat a camera result whose data has no extras the same way as a null intent: the data branch runs only when data is non-null and, for CAMERA_PICTURE, getExtras() is also non-null.

The else branch is too broad in the other direction. It acts whenever fileUri is set, and it never checks requestCode or resultCode. A cancelled crop comes back with null data while fileUri is still set from the camera step, so it lands in that same branch, and the camera picture is handled again. This probably sends the user back into the crop, which is the loop people see. I will gate it on requestCode == CAMERA_PICTURE and resultCode == RESULT_OK. I do not want to clear fileUri after use. That would also stop the loop, but it would hide the real mistake, which is reacting to a result that is not the camera's or that was cancelled. While I am in this code, the FileInputStream is never closed. I will close it after decodeStream, and the catch then has to widen from FileNotFoundException to IOException, which leaves that import unused.

The text-input dialog calls setView(input) and show() on alert, while the dialog being built is named dialog. That is probably the wrong object. I will switch both calls to dialog.

The date picker is a non-static inner SelectDateFragment, with @SuppressLint("ValidFragment") silencing the lint warning. On rotation the framework has to recreate the fragment through a no-argument constructor, and it cannot do that for an inner class. That is why rotating breaks the birthday flow. I will make it public static and drop the annotation and its import. A recreated instance has no calendar, because setupDate is never called on it, and its tag_id is reset. In onCreateDialog I will fall back to the hosting activity's cal_birthday when calendar is null, and I will write tag_id into onSaveInstanceState and read it back. I could move both into setArguments, but setTag_id and setupDate are already what callers use, and saved state keeps those calls as they are. onDateSet can no longer reach the outer fields directly. It will cast getActivity() to ProfileSettingActivity, set its cal_birthday, and start activity.new ChangeUserBirthdayTask().

The sibling screens need the same fixes. ProfileSettingFragment gets the same onActivityResult guards and the dialog fix. Its static date fragment has to reach the owning fragment rather than the activity, so the caller sets it as the target fragment. SettingFragment gets the camera guards and the stream close as well, plus a fallback that uploads directly when performCrop reports it could not start.

Tests should pin down four things. A RESULT_OK camera result with an empty Intent still starts the crop on the EXTRA_OUTPUT uri. A camera result with null data starts the crop, and then a RESULT_CANCELED crop starts nothing further, both in the activity and in the fragment host. A birthday picked after the activity is recreated reaches the server with the right value.